The stylist screen's outfit generation step does not compile. It refers to the view model under a name that no class declares, and its repository call does not match the repository's method. Generation should work again and still ask for three outfits built from the chosen occasion, custom prompt and cooldown setting.

The generation coroutine sets isGeneratingOutfits to true and clears error on viewModel.uiState. It then calls stylistRepository.generateOutfitsWithDefaults with occasion, prompt, includeCooldown and numResultsOverride = 3, and catches any Throwable to write an updated state. There are two problems. The parameter type WardrobeViewModel does not resolve, because the class is StylistViewModel. The repository method and its argument names probably do not exist in that form. The method is likely generateOutfits taking occasionLabel, optionalHint, includeCooldownItems and requestedOutfitCount, but I still need to confirm that against stylistRepository.

Several action classes in this package use the WardrobeViewModel name. So I'd rather add an import alias to StylistViewModel in each of them than rename every body. The view model has to expose uiState as a mutable flow so that these classes can write it, with a separate read-only flow for screens. A test should check that the repository gets the selected occasion, the prompt, the cooldown flag and a count of 3, that the generating flag is set first, and that a thrown error ends up in the state.